Several Robolectric test classes each carry their own polling helper for waiting on the replacement backend's answers. These helpers differ in timeout, failure message and whether they idle the main looper before or after sleeping. Tests should share one consistent way to wait, so timing behaves the same in every class.

In NetworkTest, await checks the condition first, then asserts the 15-second deadline with "no answer in time", sleeps 20 ms and idles the main looper. SearchScanTest has a private copy with a 10-second limit and "timed out" that idles before sleeping. AccountTest calls waitFor and OutpatientCalculatorTest calls waitUntil, and those are probably further variants of the same loop. Because of these differences, a test can pass or time out depending on which class it lives in. Every test already calls Backend.up() in setUp, so Backend is the natural shared home. I'll put one public static await there and statically import it, rather than making one test class depend on another's helper.

The shared loop idles the main looper before every check, so work already posted is seen without a first sleep. It fails after 15 s and wraps checked exceptions in an AssertionError, which lets callers without a throws clause use it. Lambda conditions in AccountTest stay valid. The unused ShadowLooper import in NetworkTest goes away. A test should pin down that a condition which is already true returns right away, and that one which is never true fails after the limit.